The video unlock click handler, like many screens in the app, calls a helper reached through an internal Firebase Auth class (zzhj) to show toasts. It also uses older names for the network check and the API request call. That ties UI code to a library-internal class that can change at any time. It should use the app's own toast utility and the current networking names, with behaviour unchanged.

Today VideoUnlockClick checks connectivity with AppUtils.isInternetAvailable. When the adapter's purchaseStatus is "1" or the video's is_locked equals "0", it clears downloadRequested, stores the video as currentVideo and fires the meta-source request through apiRequester.request. Otherwise it shows the "access content course purchase" message via zzhj.m0. That class is a library-internal type that the app should not depend on. The same pattern is being replaced across the project, in the download fragment, the sub-category course fragment and the login fragment. So this file should follow the same convention: the toast extension from app.core.common.util, AppUtils.isNetworkAvailable, and apiRequester.callApi with the same URL and the same arguments ("", true, false).

I'm keeping the plain Toast.makeText for the no-internet branch as it is. It already works without the internal dependency, and the lock conditions and the null-counts-as-locked comment stay the same. Once every caller is migrated, the zzhj import should be gone from every file, which needs a project-wide search. A test should pin down that a purchased or unlocked video triggers the meta-source request with downloadRequested false, and that a locked one only shows the purchase message.